The OIDC verify-identity intro presenter is bound to the wrong view type. It is parameterised on a claims-and-activity repository instead of the verify-identity screen's view, so its view callbacks go to something that is not the screen. The presenter should drive the actual verify-identity view so the screen gets loading and result updates.

Right now OidcVerifyIdentityIntroPresenterImpl extends BaseLoginPresenterImpl<ClaimsAndActivityRepository>. Its private view property returns request typed as ClaimsAndActivityRepository?. So every call the presenter makes on view, such as the loading toggle described in the doOnSuccess comment, is typed against a repository from the contact package rather than against the verify-identity screen. That type is probably a leftover. A repository is not a view, so the presenter and the screen that attaches to it don't line up.

The fix is to switch the generic parameter and the view property to OidcVerifyIdentityView, and to import it from verifyidentity in place of the repository. I would rather fix the type than cast at call sites, because a cast would hide the mismatch. Other code still needs a look: OidcVerifyIdentityView probably has to declare the methods the presenter calls on view. The fragment or activity probably has to implement it and attach itself. DI bindings may also need updating. A test should attach a mock OidcVerifyIdentityView and check that loading is switched on and the result is passed to it.